When the GPS provider reports AVAILABLE before any location has arrived, the app has no position yet but still believes it has a fix. Both the scan logging and the main screen should treat this state as "no position yet" and keep working instead of using a position that does not exist.

Today an AVAILABLE status from onStatusChanged can set the active flag before onLocationChanged has delivered any location. The service's row writer fills latitude, longitude and accuracy whenever activeLocation is true. The activity's output shows coordinates whenever locationStatus.active is true. In both places the location object can still be null at that point, so the code probably fails right there. I could keep the flag false until a location arrives, but that would change what "gpsfix: true" reports and would affect the other users of the flag. The smaller fix is to also require a non-null location where coordinates are read. Without one, rows get empty position columns and the screen shows the satellite count.

In the activity test, I fire AVAILABLE first and check that the output shows "gpsfix: true (sattellites: 0)". After the fix it should show the coordinates. The service test should check that a scan in between reports "GPS:true" and writes a gps row with empty columns, which raises the row count from 5 to 6.